When a segment row's flexible flag or its target sub-header changes but the other listed fields stay the same, the list does not rebind that row, so the screen keeps showing stale flexibility or sub-header text. Rows should refresh whenever either of these changes.

The areContentsTheSame override on SegmentRow compares the old item field by field: durationText, targetText, targetMax, targetMin, targetValue and whatever else the expression goes on to list. Its doc comment openly notes that a change limited to isFlexible or targetSubHeader goes undetected. The diffing therefore treats such a row as unchanged and skips the rebind, which is exactly the stale display. The fix is to add equality checks for targetSubHeader and isFlexible to the same chain. I could instead fall back to full data-class equality, but the method deliberately picks which fields matter, and other fields may be excluded on purpose, so extending the explicit list is the narrower choice.

The comment should drop its caveat and simply say that only the listed fields decide a rebind. A test should build two SegmentRows that differ only in isFlexible, then only in targetSubHeader, and assert that areContentsTheSame returns false. It should also assert true for identical rows.